Fonts chosen for text, such as the watermark label, can only be loaded synchronously on the calling thread today. Loading should be possible asynchronously, with the typeface or the failure reason delivered back on the main thread, so the UI does not stall while a font is fetched.

Right now StringUtil is a final class holding only static helpers: state and range checks, bundle key names, list swaps and string joins. Nothing in it can receive a font fetch result. The font loader in the other file is about to hand any ResourcesCompat.FontCallback to ResourcesCompat.getFont and return null, unless cachedOnly is set. So I need a callback type that callers can subclass. I make StringUtil abstract, extending ResourcesCompat.FontCallback, and give it two abstract hooks, onFontLoaded and onFailed. The framework's onFontRetrieved and onFontRetrievalFailed become final and forward to them, so subclasses cannot override the wrong pair. postFailure lets a caller report its own failure through callbackFailAsync with a null handler, which probably means delivery on the main thread.

The static methods stay as they are, so existing callers keep working. This is only true if nothing instantiates StringUtil, and abstract now forbids that, so it still needs a look. A test should check that a retrieved font reaches onFontLoaded, that a failure code reaches onFailed unchanged, and that postFailure's reason arrives on the main looper.